The channel manager still points at the old data model package and the old Snitch API singleton, and its Realm queries filter on the old field names "isMember" and "inactive". The model classes now live under the personal model package, with the fields renamed to "isMemberOf" and "isInactive", and the network client has moved too. As things stand the class won't compile against the reorganised code, and string-based queries on stale field names would fail at runtime. The channel lists for visible, joinable and invisible channels, the channel sync, and mark-as-read should keep working unchanged after the move.

ChannelManager imports Channel from the old data.model package and SnitchAPI from the old snitch package. Its queries filter on string field names. The visible-channels query asks for isMember true and inactive false, sorted by indexSymbol then isPrivate. The joinable query asks for public channels with isMember false and inactive false. The invisible query asks for isMember false or inactive true. During sync it flags every stored channel inactive and non-member, then calls SnitchAPI.getInstance().markRead when the stored read timestamp is newer. Those string names are the cause of the risk: Realm checks them only at runtime, so the compiler won't catch stale names once the model fields are renamed to isMemberOf and isInactive.

The fix is to update the imports to data.personal.model.Channel and net.snitch.SnitchClient, and to rename every isMember and inactive string literal in the three queries. I'll also switch setMember(false) to setMemberOf(false), the setter that matches the renamed field. setInactive(true) keeps its name, probably because the generated setter for isInactive is still setInactive, and I should confirm that on the model. markRead moves to SnitchClient.current(), keeping the same empty subscribe handlers, so errors are still swallowed. I won't change the query logic, the sort order, or the or() grouping in the invisible query. This is a rename only.

The same renames show up in MemberManager, FileManager and the other managers, so these edits belong together. Tests should pin down three things. First, that each of the three queries returns the expected channels against a Realm populated with mixed member, inactive and private flags. Second, that the sort puts public channels before private ones that share an indexSymbol. Third, that a sync keeps the newer stored readTs and mentionCount.